The reply-comment presenter in compat_component does not fit the module it lives in. It imports its contract and result entities from the buff packages. It talks to a `view` field and calls model methods that the upload contract used here does not define. Its two cache fields have unclear types. The reply fragment calls `getReplyComment`, which the presenter does not have. The presenter should be built on the shared upload model and view contracts and this module's own entities, so that the fragment, which already implements UploadView, can drive it and the module compiles.

Right now ReplyCommentPresenter extends BasePresenter using ReplyCommentContract's model and view types, which come from the buff packages. BaseResult, ReplyCommentResult and UploadResult come from there too. The callbacks go through a `view` field: onRepliesLoaded, onMoreRepliesLoaded, onNeedLogin, onError, onReplySubmitted and onImagesUploaded. The model calls are getReplyList, submitReply and uploadImages, with their arguments built by buildParams, buildRequestBody and buildUploadBody. The cache fields are typed as com.jess.arms.b.d and com.jess.arms.http.a.c, and it is unclear what those names mean. The fragment in this module implements app.contract.UploadView and calls the presenter under a name it does not have, so the two cannot meet.

I plan to type the presenter on app.contract.UploadModel and UploadView, which the fragment already uses. I will pull the entities from com.dalsalor.compat_component.mvp.model.entity, and I will type the two fields as AppManager and ImageLoader from jess arms. I could keep a module-local ReplyCommentContract instead. That would leave a second contract beside the one the fragment implements, and the fragment would need changing again. Every callback goes through mRootView, the field BasePresenter exposes, instead of `view`. The null check in each error consumer now tests mRootView.

The list call is renamed requestPage so the fragment can call it. It goes through mModel.getUploadToken with a copy of addGetParams(map). The reply submission goes through mModel.submitUpload with buildJsonBody(map). The image upload goes through mModel.uploadFile with the multipart body from buildMultipartBody, cast to MultipartBody. The list and upload results are cast to Observable<ReplyCommentResult> and Observable<UploadResult>, because the shared model interface is generic and not tied to reply types. I still need to check that addGetParams, buildJsonBody and buildMultipartBody exist on BasePresenter with compatible return types. Otherwise these casts only fail at runtime.

Mapping the callbacks is the risky part. Success with pageNo above 1 goes to showReplyComment, and page 1 or lower goes to showMoreReplyComment. By name that looks backwards, so I have to look at the fragment's implementations to see which one appends and which one replaces. I will make the doc comment state exactly what the code does. Code 1001 goes to showLoadingView, and other non-zero codes go to showMessage with the server message. I need to confirm that showLoadingView is the override in the fragment that posts login_out, logs out and starts MainActivity. A successful submit goes to hideLoadingView, and its fragment override probably needs a look too. A successful upload goes to showUploadResult.

Most behaviour stays as it is. RetryWithDelay(2, 0), the io/main-thread schedulers, the pageNo and pageSize map, the "content" entry and the "网络异常" text on throwable all stay. The upload error consumer still only logs, and the doc comment still warns that a caller waiting on showUploadResult never hears about a network failure. That gap is not fixed here and is worth its own follow-up.

The fragment changes along with the presenter. Its lifecycle overrides get readable names (initView, initData), it calls requestPage, it starts MainActivity directly, and it drops the unused provider and di imports. A presenter test with a stubbed UploadModel and a mock UploadView should check several things. Page 1 and page 2 must each reach the intended show method. A 1001 code must reach showLoadingView, and other codes must reach showMessage with the server text. A thrown error must give "网络异常" when a view is attached and nothing once it is detached. A successful submit must reach hideLoadingView.